The Robolectric job tests each bring their own copy of "start the app as a logged-in player and get into an event". The copies differ in what they wait for: some stop at the check-in, some at any websocket frame, some at the online frame. Tests can therefore begin in subtly different states. I want one shared, consistent way into an event, usable for events other than the main one. The long waits should also be shortenable when running tests locally.

Right now EventJobsTest and BackgroundInfoJobsTest each have a private mainMenuWithMainEvent. The BackgroundInfoJobsTest version waits for any "online" frame for event "1", without checking message.online. ScoreJobsTest's startLoggedIn goes straight from Splash to Player and waits for a check-in request and a visible scores button. MapJobTest waits for waypoints, any received frame and a visible map button. So "ready" means something different in each test. The strictest definition is the one in EventJobsTest: an "online" frame for the event whose message has online set to true. I'll move that into AppTest. It will read server.receivedFrames() directly and check the type there, because the frames(type) helper is private to EventJobsTest. I'll also add mainMenuWithEvent(eventButton, eventId), so ScoreJobsTest's event-2 case can go through R.id.easyEventContinue and wait for event "2". mainMenuWithMainEvent becomes a thin wrapper around it.

The callers then drop their private helpers. MapJobTest keeps only its waypoint wait. ScoreJobsTest switches both tests to the shared path, which walks through EasyEventSelection instead of landing on Player directly. That route still needs checking for the test that stores selected event 2 first. waitUntil keeps 180 seconds as its default but reads test.waitSeconds through Long.getLong, so a failing condition can surface quickly. The tests should pin down that each flow reaches the online state for the right event ID.